The step-progress view for the refund flow is hard to read. Its methods take a parameter called `i` and loop with a counter called `ii`, so it is not clear which value is the step and which is the position in the loop. The line helper also takes an `i`, but it gets a line index, not a step. Rename things so each value says what it holds. Keep the explanatory comments in step with the new names. Nothing the view shows should change, because this is only about making the code easier to maintain.

Right now `setProgress(i)` passes its argument to `setCurText`, `setCurDout` and `setLineIndex`. `setCurText` and `setCurDout` loop with `forEachIndexed { ii, _ -> ... }` and compare `i == ii`. `setCurText` and the last loop in `setCurDout` set items to selected, then `return` from the enclosing method when the counter reaches the argument. The comments already note this non-local return and what comes of it. `setLineIndex` maps a step to a call such as `setCurLine(0)`, and `setCurLine` selects lines up to the index it receives. So that value is a line position, not a step. With `i` and `ii` next to each other, the two loops in `setCurDout` that test `ii == 0` and `ii == i` are easy to misread. That is the whole problem: the names hide meaning.

I'll name the argument `step` wherever it is a progress step: in `setProgress`, `setCurText`, `setCurDout` and `setLineIndex`. The loop counter becomes `index`. For `setCurLine`, calling the argument `step` would be misleading, since `setLineIndex` probably turns steps into line indices, and step 0 already maps to line 0. I'll call it `lastLine` instead, because the loop selects lines up to and including that one. The comments mention "0 through i" and "If i is outside 0..4", so they have to say `step` now, or they will point at a name that no longer exists.

I am not changing behavior here. The early `return` statements, the label selections that are never cleared, and the stroke image on dot 0 all stay exactly as they are. Mixing a behavior fix into a rename would make both harder to review, so any change there belongs in its own piece of work. One thing to watch: `setProgress` is public, and Kotlin callers can use named arguments. Any call written as `setProgress(i = ...)` would break with the new name, so I should search the callers before I finish. The private methods carry no such risk.

A test should pin down the current behavior so the rename can be shown to change nothing. For each step from 0 to 4, `setProgress` should leave labels 0 through that step selected. It should leave dots 0 through that step selected, and dot 0 should show the stroke image. Lines should be selected according to the mapping in `setLineIndex`. Per the existing comment, a step outside 0..4 should leave every dot selected.